The search tests for the information services selector never exercise the date-range filter of the search model, so a regression there would go unnoticed. I want the existing search test to show that, once a date range is set, a name search only returns items whose modification date falls inside that range, while items outside it are dropped.

The fixture builds a small repository. Sales in "BIP Tree" carries keywords and responsible parties. In the studio part sit Costs, Orders and an Archive subfolder with Sales 2020. The search block checks wildcard name, keyword and author searches, but none of them touches dates. The model probably already offers setDateRange, and repository objects probably offer setDates. So the gap is only in coverage, and the job is to give one fixture item known dates and assert on the filtered result.

I keep a reference to Costs instead of chaining off makeItem, so I can give it both an owner and dates, created at 0 and modified at 20000 ms. I then set a range of 10000 to 30000 ms. That range leaves out the created date but holds the modified date, which shows the filter keys on modification. A "*s" name search under "BIP Tree" would otherwise match Sales, Costs and Orders, so expecting only Costs shows the others are excluded. That rests on items with no dates set falling outside the range, which I should confirm against the model. I set the range after the existing assertions in the same block, because the range stays on the model and would otherwise skew those earlier searches. The test file also needs the java.util.Date import.